In ByteArrayWriteStep, the field that holds the value to write is called `buffer` and the constructor parameter is called `constant`. Neither name fits, since the step keeps a ValueSource that is encoded only at execution time. Readers are misled. Rename both so they describe what the step actually holds.

ByteArrayWriteStep stores a ValueSource in a field named `buffer`, and the constructor takes it as a parameter named `constant`. The javadoc repeats the `constant` name. Both names are misleading. The object is not a byte buffer, and calling it a constant contradicts the comment in execute(), which says charset and format are read from the context when the step runs. At that point ValueEncoder.encode turns the source into bytes, and the whole array is written to context.getOutput() in one call. I considered renaming the field to something like `source`, but `value` matches the javadoc's own wording, "the value to encode and write", so I use `value` for both the field and the parameter.

Because the names collide, the assignment has to become `this.value = value`. The @param tag also has to be updated. Nothing changes in behaviour, so existing tests for encoding and writing should pass unchanged. Sibling WriteStep classes probably use the same odd naming and are worth checking for consistency.